The mBayar login screen still uses the old names for the cached login status and for database access. It reads the login page URL, the redirect URL prefix and the token under those old names, and it clears stored users through a helper whose name says nothing about its job. The rest of the app now uses clearer names, such as the access token on the cached status and an openly named database accessor. This screen should use the same names so it builds with them and behaves as it does now. That means it opens the same login page, catches the same redirect, and stores a single user with the correct token after a successful merchant or customer login.

Right now `setupViews` loads the WebView with `getCachedStatus().getPageUrl()`, after `loadData` has assigned the WebView. `shouldOverrideUrlLoading` checks each URL against `getRedirectUrl()`. URLs without that prefix load normally. A URL with the prefix is treated as the redirect that carries the `code` query parameter, and that code goes to either the merchant endpoint or the customer endpoint. Both callbacks work the same way on a 200. They wipe the User table with `a_2.c().execSQL("DELETE FROM User")`, build a new `User` from the cached status using `getToken()`, save it, and move on. The name `a_2.c()` makes it unclear what it returns. Other parts of the app now use `getAccessToken()` on the cached status and `com.activeandroid.Cache.openDatabase()`, for example the login-verification screen and the API module's login handling. This screen should match them.

I could leave the old accessors in place as aliases, but then the status object would carry two names for one value and the call sites would keep drifting apart. It is better to use the descriptive names directly. The page URL becomes `getLoginRedirectUri()`, the redirect prefix becomes `getRedirectUri()`, the token becomes `getAccessToken()`, and the database handle comes from `Cache.openDatabase()`, swapping the import from `a_2` to `Cache`. Nothing else in the flow changes. The ordering comment in `setupViews` still applies, and the user table is still cleared before the insert, so at most one User row exists after login.

The risky part is whether the values match. If `getRedirectUri()` returns a different prefix than before, the authorization code is never intercepted and the WebView just follows the redirect. If `getAccessToken()` is a different token than the old one, the saved user cannot authenticate later calls. I still need to confirm that the status model maps these fields the same way. A test should check three things: a redirect URL with the expected prefix triggers the code exchange, other URLs keep loading, and after a 200 on both paths exactly one User row remains with the access token and phone number, plus email and name on the merchant-style path.